The quotes list screen does not build or behave correctly against the Android support library. The fragment calls methods and classes through short, unclear names (a fragment base class `f`, an inflate call `e.a`, layout-manager and FAB calls like `m()` and `a(null, true)`) that do not match the public API. It also passes a resource id where colours are expected for the pull-to-refresh spinner. The screen should inflate, page, scroll-to-top, refresh and show the rate card normally. When the user buys ad removal, the host should be able to tell the list to drop its ad rows right away.

Today QuotesFragment extends a class named `f` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `o()`. These names do not line up with the support Fragment lifecycle. The framework calls onCreateView and onResume, so as written the view-building code and the banner check are probably never hooked into the lifecycle. Inside, the binding comes from `e.a(inflater, layout, container)` and the root view from `binding.b`. The activity comes from `k()`, the context from `j()`, and the list scrolls and notifies through `d(0)`, `a(...)` and `adapter.a.a()`. I am mapping each of these onto its public counterpart: DataBindingUtil.inflate, getRoot, getActivity, getContext, smoothScrollToPosition, addOnScrollListener, notifyItemRangeInserted and notifyDataSetChanged. The CategoriesFragment and MainActivity get the same kind of cleanup, so the fragments should end up consistent with each other.

A few calls are not just badly named but wrong in their arguments. `new LinearLayoutManager()` has no context. I pass the activity, which is already set by then because getActivity runs before the adapter is built. `setColorSchemeColors(R.array.androidcolors)` hands the refresh spinner a resource id as if it were a colour. It needs the resolved `getResources().getIntArray(...)`. The inflate call gets an explicit `false` for attachToParent. Fragments must not attach their own root, because the FragmentManager does that, and attaching twice would throw.

In the endless-scroll listener, the override becomes onScrolled and still calls super first. That matters because EndlessScrollListener probably does its own paging work in onScrolled, and skipping super would break loading more pages. The FAB check keeps its threshold: last visible position greater than 5 shows the button, anything else hides it. I use the plain show() and hide() rather than passing a null listener. In the categories list the threshold stays at 10.

onResume keeps its order of super first, then showUpgradeBanner. showUpgradeBanner is public and can run before onCreateView. So the null check on binding stays, and it still only ever makes the rate card visible. I switch its context argument to getContext().

What is missing entirely is a way to react to ad removal. The adapter reads the remove-ads preference on every bind, so the cheapest correct response is a full rebind, rather than tracking and removing ad positions one by one. I add a small public onAdsRemoved that calls notifyDataSetChanged. It should be called only after onCreateView, since the adapter is created there. The caller, probably in MainActivity, still needs a look to wire it up after a purchase. The adapter file's import now points at QuotesFragment, so that reference also has to resolve.

One thing I am deliberately not touching here is the range passed to notifyItemRangeInserted. The comment describes it as old and new sizes, while the framework method takes a start and a count. That deserves its own look rather than being folded into this cleanup.

A test should pin down several things. The fragment's view is the binding root and is not attached by inflate. The refresh spinner receives the integer colours from the array. Scrolling past position 5 shows the FAB, and returning to the top hides it. The scroll-to-top button smooth-scrolls to position 0. onResume shows the rate card when the feature is enabled and the user has not rated. Calling the new ads-removed hook rebinds the list so that no ad rows remain.